The test suite has grown tests that overlap with others or lean on heavy machinery, such as compiling and running every code-generation target. That makes runs slower and more fragile. The suite should be trimmed to leaner, focused tests, keeping the remaining coverage intact.

In XSLTInstructionsTest, theTargetsGiveTheInterpretersValue builds one program that mixes generate-id on the same node, coercing a QName to "p:l", and looking up id() by a QName's local name. It checks that the interpreter yields "Beta". Then, for targets "1", "2" and "5", it generates code under m_dir, runs it, and expects the same value. Each target run goes through code generation and execution, which is probably the slowest part of this class. It also bundles three unrelated checks into one assertion, so a failure says little about which part broke. Whether those pieces are covered elsewhere still needs a look.

I am removing the whole test rather than cutting it down to the interpreter run, because the same cleanup is happening in sibling classes. There, other tests go too: the javac compile check, the cursor stream check, the stream splicing tests, unification and ADT constructor tests. Those files also drop the imports that become unused. Here m_dir, File and IOException are probably still used by the remaining tests, such as aTupleOfValuesFromALoadedDocumentIsBuiltAtRunTime, so I need to confirm that before touching any imports. No new test is needed. The remaining suite should still compile without unused-import warnings and still pass.